The ad-slot configuration object parsed from the promo strings has fields whose names say nothing about what they hold. Every screen that gates rewarded or interstitial ads compares show and click counts against these fields and passes them on to the ad helper, and the local variables holding the parsed slots are just as vague. That makes the gating logic hard to read or review, and easy to get wrong when a limit is changed. Each field and each slot variable should be named for what it means, and how ads behave must not change.

The inclusion class splits a comma list into six numeric limits and two strings. Field 0 is the daily show cap, field 1 a countdown passed to loadRewardedAd and showInterstitial, field 2 the daily click cap, fields 3 to 5 the three values passed to isAdDue, field 6 a lowercased network name given to setAdNetwork, and field 7 the ad unit id. Today these are called bittorrent, abused, curriculum, carpets, soar, gigs, increments and rashmil. In ecology the parsed objects are held in locals named intents, intents2 and gnuValue. The branches and chooses screens use vaultCookhouseObj and vaultCookhouseObj1. Nothing in those names says which is the show cap and which is the click cap, or which slot is the rewarded one.

The fix is a pure rename. The fields become maxShowsToday, countdownMillis, maxClicksToday, adInterval, maxAdsPerSession, maxAdsPerDay, network and adUnitId. The last four meanings come from the order of the isAdDue arguments and the slot-string comment in InclusionTest. For the three isAdDue values this is probably right, but I still need to check how isAdDue reads them so the names fit. The slot locals get names based on how they are used. In ecology, rammstein21 feeds loadRewardedAd, so that local becomes rewardSlot. rammstein22 feeds loadInterstitial and showInterstitial, so it becomes interstitialSlot everywhere. I use the same two names in branches and chooses, and isOpenClass becomes rewardSlotOpen. The comments that refer to it change too.

I could add getter methods or put documentation comments on the old names. Getters would add API surface that every call site would have to adopt anyway. Comments would leave each comparison as opaque as it is now. The fields stay package-private longs and Strings, so every access is plain field access and the rename is mechanical, with no change to types or visibility.

Behaviour has to stay exactly the same, so I leave the parsing alone. There must be more than seven fields, and the first six must be numeric. maxAdsPerSession is raised to 1 only on the successful parse path. The network is lowercased and spaces are stripped. Any malformed or empty string still gives all zeros and empty strings. With zero limits, showsToday against 0 fails, so the null-to-empty guards in ecology still stop any load. The nesting of the checks and the short-circuit order in branches stay as they are. The pilgrim and revealed preference checks stay too.

Apart from the class itself and the ecology, branches and chooses call sites, I need to update the class Javadoc example and the InclusionTest helper that joins all eight fields. I should also search the project for any other reader of the old names, and check any resource or shrinker configuration that refers to fields by name, because the compiler will not catch those.

The test should pin the mapping from string position to field, so that a future rename cannot swap two fields without failing. A full string like the Javadoc example should come out in the documented order. That includes the lowercased network and maxAdsPerSession raised from 0 to 1. An empty string and a string with a non-numeric leading field should both give all-zero limits with empty network and adUnitId, and maxAdsPerSession should stay at 0 in that case.